When a video on the video wall fails (for example, the selector doesn't know it), the player goes into its error state, but the playout window shows nothing about it. The viewer is left looking at a dead video with no explanation. The player's error message should appear over the video while the player is in error, and it should go away once another video starts playing.

Today AndroidPlayoutWindow builds the media layer, the plugin layers and, unless the options hide titles, a title in the top layer. It only listens for metadata. Nothing there reacts to the player's error state, so the SMPError that listeners hear never reaches the screen. I'll add a TextView to the top layer, centred and hidden at first. It gets driven by a SMPObservable.PlayerState.Error listener: error() sets the text from error.message() and makes the view visible, and leavingError() hides it again. I'm hiding it on leavingError rather than on some later "loading" or "playing" callback because leaving the error state is the exact condition I want. I'm also creating one view and toggling its visibility instead of adding and removing views. The listener should follow the same attach/detach lifecycle as the plugins and the title listener, so it is added in onViewAttachedToWindow and removed in onViewDetachedFromWindow. That way a detached window doesn't keep reacting. The class doc needs a sentence about the message too.

In VideoWallActivityTest, the scenario already plays an unknown video and then a known one. After the error I'll wait for CONTENT_UNAVAILABLE to appear among the wall's texts. After the second play reaches "loading", I'll assert the text is gone from the decor view. That pins both showing the message and clearing it, and the class comment should say so.